After returning to the supplier order list, the rows already loaded are fetched again in one larger page-1 request, but paging then starts over. The next scroll re-fetches pages that are already on screen, so orders appear twice. Loading more after a refresh should continue from where the list ends.

In getOrderData, a pageIndex of 1 clears mOrderListData, sets loadMoreRefreshUtils.pageIndex to 1, and appends the rows. That is correct for a normal first page of pageSize rows. The sibling fragments, though, refresh on resume by calling getRefreshOrder with the current row count, which asks for page 1 at a larger size. This fragment probably does the same. Say 30 rows come back that way: the pager still thinks only one page is loaded, so load-more asks for page 2 and duplicates rows 11 to 20. I think the better fix is to have the pager reflect the number of pageSize-sized pages the response holds, rounded up. The alternative is to make resume issue several normal page requests, which costs more round trips and more ordering logic.

For a normal first page of exactly pageSize rows, or fewer, the index stays 1. An empty response must still give 1, hence the floor. Other fragments need their refresh size raised to at least pageSize, so an empty list never requests size 0. The JSON-based list also needs the same pager rule, and its empty check should use mOrderListData. A test should show that after a 30-row refresh, load-more fetches the next page with no duplicates, and that 0 or 10 rows leave the pager at 1.